When a teacher opens one student's feedback screen for an audio-reading task, nothing checks that the screen shows only that student's attempts, or that each attempt carries the text read and its overall score. If the screen listed another student's recordings, or left out the score, the teacher could grade the wrong work. We want an automated check for this. It should open the screen for one student on a task that also has another student's feedback, and confirm that only that student's scored attempt appears.

The existing audio task list tests cover the task list itself: a saved "古诗朗读" task shows up as a single row. Nothing drives AudioTaskUserFeedbackActivity. That screen receives the task under ConstantsUtil.BUNDLE and the chosen student under ConstantsUtil.BUNDLE_USER, then probably loads feedback from the backend filtered by task and user. A regression in that filtering, or in how the row binds the content and overall score, would go unnoticed.

I'll add a test in the style of its neighbours. Through TestSupport.save I create an AudioTask titled "课文朗读", then save two feedback records with SaveFeedback: one for user 7 ("床前明月光", overall 92) and one for user 8 ("疑是地上霜", overall 60). The second record is the important edge case. Without it, a screen that ignored the user filter would still pass. I launch the activity with an AudioTaskUser for user 7 ("李明"). Then I assert that the listview adapter holds exactly one row, and that the rendered child contains both the content text and "综合评分：92". I read from getChildAt(0) rather than building a fresh view through the adapter, so the check covers what was actually laid out. I also pass the row text as the assertion message so a failure shows what was rendered.

This needs imports for AudioTask, AudioTaskUser and ConstantsUtil. The exact "综合评分：" label and the fake backend's SaveFeedback field names (audioTaskId, userId, number, content, overall) still need a look in the row layout and in TestSupport's routes. If the label is built from a string resource, the test should match it exactly.